The shop view model still pulls the shop service and the request-body helper from the old top-level `api` and `http` packages. The rest of the shop code now goes through `app.shop.ShopServiceHolder` and `app.http`. The view model should use those same places so every shop request reaches one service instance.

Right now this view model imports `api.shopService` and `http.buildRequestBody`. Every other shop request goes through `ShopServiceHolder`, and those are being switched from the `shopService` property to the `getShopService()` accessor. That leaves this file as the one caller still tied to the old locations. I could import `ShopServiceHolder` and write `ShopServiceHolder.getShopService()` at each call, as the other files do. Instead I import the accessor under the alias `shopService`, which keeps the local name and limits churn in the body. The helper import simply moves to `app.http.buildRequestBody`.

One catch is that the alias now names a function, not a property. Any place that reads `shopService.something` probably has to become `shopService().something`, so every use in the file needs a look. I also need to confirm that `app.http.buildRequestBody` has the same signature as the old helper, since the view model passes its pairs through it. A test should check that a request launched from this view model goes through the service from `ShopServiceHolder`, if the holder allows a fake to be installed, and still updates the same LiveData on success.